When I move channels into or out of the bucket on the news channel management screen, the bucket's contents are lost after I leave and come back. Also, if every channel has been moved into the bucket, the screen no longer shows the channel list or lets me drag items. Bucket changes should persist, and the screen should work whenever any stored channels exist.

Today saveEdit has two paths. When the adapter's item count equals originSize, it walks the non-bucket items and saves and posts at most once, on the first position mismatch. When the count differs, it saves the whole list through LoginUtils.saveManageChannelData and posts NewsChannelChangeEvent. Neither path writes the bucket. So moving a channel in or out of the bucket changes the count, the list is saved, and mBucketAdapter's data is dropped. In the different-count path I also write mBucketAdapter.data to Hawk under "CHANNEL_MANAGE_BUCKET_DATA". The same-count path still never writes the bucket. That is probably fine when only the order changes, but it needs a look. I also need to check that whatever loads mBucketAdapter reads that same key.

The second problem is in loadData. It attaches the adapter and ItemTouchHelper only when mChannelList is not empty, so a user whose channels all sit in the bucket gets an unattached list. I widen the check to also pass when the bucket has data. This assumes mBucketAdapter is already filled before loadData runs, which I should confirm. A test should cover three things: a bucket move survives a restart, the list attaches with only bucket channels stored, and a pure reorder still posts exactly once.